The chart-settings code has local variable and function names that are misspelled or misleading. Examples are a misspelled "char" type and a stacked-area style value called "multiBarChart". These names make the Zeppelin import logic and its neighbours harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the Zeppelin adapter's table-mode branch, the first supported chart key found under "setting" goes into `tableCharType`. That name drops a letter. In the stackedAreaChart branch, the value read from the "style" entry is called `multiBarChartObject`, probably left over from the multiBarChart branch. A reader could think it refers to multi-bar settings, yet it decides between Expanded, Stream and Stacked area modes. I'll rename them to `tableChartType` and `style`. The lookups, the `when` matching on "expand" and "stream", and the fallback to Stacked all stay as they are.

Related files have the same problem, so I'm fixing them together. `createSettings` in ChartPage builds lets-plot layers, so it becomes `createLayers`. A hash set named `map` becomes `values`. `gaugeSettings` for the default scheme becomes `defaultSettings`. Redundant aliases in the histogram series settings and the line checker get inlined. Nothing observable changes, so existing adapter tests for table mode and for area style parsing should keep passing unchanged.